The MCQ result presenter no longer lines up with the rest of the library. It still calls database-helper and storage methods under their old names, so it breaks against the current helper and storage APIs that other screens already use. It also serializes the attempt's answers through a Gson import and call chain with unclear names that nobody can read or check. I want the presenter to build against the current APIs with the same behaviour as before. The answers JSON should be produced through a readable Gson setup, because that stored JSON is parsed back later when a result is reviewed or resumed.

Today the presenter does four things through the database helper and storage. It rewrites a stored result when `item_id != 0 && isUpdate`. It flags a mock test as `is_attempted` when a fresh attempt starts and this is not a solution view. It asks whether a resume is available when `isResultMaintain` is set. It loads reform-effect entities for `mockTestId`. Each call uses a name (`updateResult`, `updateMockTestColumn`, `checkResumeAvailability`, `getTestEntities`) that the surrounding code has probably moved away from. The performance fragment, for example, now calls `getStorage().fetchTestEntities`. So the presenter needs to follow the current names: `updateTestResult`, `updateSingleMockDatabase`, `fetchTestResumeStatus` and `fetchTestEntities`. The arguments, the callbacks to `this` and the guarding conditions stay exactly as they are.

The other problem is `getQueData()`. It builds JSON with `new g().a().c().a(resultDataBean)`, and what each of those calls configures is unclear. I could keep the chain or swap it for a plain `new Gson().toJson`. A plain Gson would serialize every field, though, and every field of `MCQResultDataBean` is annotated `@Expose` with a `@SerializedName`. That suggests the intended setup is `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, which writes only the exposed fields under their serialized names. The result bean reads this string back with a plain `new Gson().fromJson`, which honours `@SerializedName`, so the names written must match the names read. The `g` import then goes away in favour of `GsonBuilder`.

One edge case is any field added to `MCQResultDataBean` later without `@Expose`. It will silently drop out of the stored JSON. That is probably intended, but it is worth keeping in mind. `MCQMockHomeBean`, nested under `mock_home_bean`, also needs a look. If its fields lack `@Expose`, the exclusion applies to them too and the nested object is written without those fields.

The renamed helper and storage methods, and the listener move, live in other files that have to change together with this one. A test should round-trip a populated `MCQResultDataBean` through `getQueData()` and `getJsonModelData()` and check that the counts, `data_ans`, `data_select`, the question-answer map and position survive. It should also check that the update and attempted-flag calls still fire only under their existing conditions.